The stock report screen can crash or show the wrong rows after a load goes wrong. If the item request fails, for example because the server is down or an item name contains a comma and breaks the reply partway, a later redraw from the stored lists (such as the clear button after filtering) can fail or misbehave. The same can happen when a redraw runs before any load has succeeded. A redraw should show the header plus exactly the items that were read. The table cells should also get the intended large text size.

The report's getDetails requests the item list for a group, fills ItemList, StockList and the other lists, and builds the arrays of TextViews and TableRows that make up the table. getDetailsOffLine redraws the whole table from those lists without a new request, looping up to item_Count and indexing both the arrays and the lists. Its comment says the arrays must already exist, and nothing in this class enforces that. The tableRow field starts as null, so a redraw before any successful getDetails probably fails as soon as it stores the header row.

The second problem is in getDetails itself. Any exception, including one from a malformed reply, is caught and shown as a toast, and the lists can be left partly filled. item_Count is probably set from the reply before parsing finishes, so after a failure partway through it can be larger than ItemList. The next offline redraw then calls ItemList.get(j) past the end of the list. A name like "ND Vaccine, live" would do this if the reply is split on commas. I plan to set item_Count to ItemList.size() in the catch block, so the count always matches what was actually read. I prefer this to guarding every get in the redraw loops, because it fixes the state once and keeps all three drawing paths consistent. Clearing the lists on failure would also hide items that were read correctly. The arrays built for the larger count are at least as long, so indexing with the smaller count stays in bounds. I still need to check that they really were allocated before the failure point. I will update the doc comment to say that item_Count then counts only the items read.

For the case with no successful load, I will initialise tableRow to a one-element array, which is enough room for the header row. item_Count is 0 in that state, so the item loop draws nothing. The getDetailsOffLine comment should say this: before any load, only the header slot exists and item_Count is 0. I need to check that the header code uses only tableRow[0] and none of the other arrays, since those stay null until a load builds them.

While working in these methods I also want to fix the text size calls. Every cell calls setTextAppearance with R.dimen.textSizeLarge. That method expects a style resource, not a dimension, so the size is probably never applied. I will replace it with setTextSize in COMPLEX_UNIT_PX, using getResources().getDimension(R.dimen.textSizeLarge). getDimension already returns pixels, so the px unit avoids scaling the value twice. This needs the TypedValue import. The same four-line change is repeated in the header and item sections of getDetails, the filtered drawing method and getDetailsOffLine, and I will change all of them so the table looks the same everywhere.

Edge cases to keep in mind: a failure before any item is read leaves item_Count at 0 and shows only the header. A failure after some items were read shows just those items. A successful load is unchanged, because the catch block does not run. The filtered path uses its own Item_Count against the same lists, and I should confirm it cannot read past the shortened lists either.

A test should start the stock report while the stub server is down, then restart the server and select medicine to get a normal table. Next it should change an item name in the database so it contains a comma, reload, filter by typing, and press clear. The redraw should show the header followed by only the rows read before the bad name, and it should not crash.